Across the codebase, several classes are imported under local aliases that differ from file to file. ZalteTorInters shows up as InterstitialManager, BaseInters, InterstitialAds, InterstitialHandle or InterstitialController, and RemoteConfigDefaults shows up as FeatureFlagsStore. Because the same type goes by a different name in each file, code is harder to read, search and review, and it is easy to confuse these types with real classes such as FeatureFlags. Every file should refer to these types by their real names. Behaviour must not change.

In MainActivity, ZalteTorInters is imported as InterstitialManager and RemoteConfigDefaults as FeatureFlagsStore. The interstitialManager field is typed with the alias. runWithConsent calls FeatureFlagsStore.shouldShowSubsScreen, and the onboarding check calls FeatureFlagsStore.isOnboardingEnabled. The alias FeatureFlagsStore is the riskiest one, because FeatureFlags is a separate, real class used next to it elsewhere, for example in the notification helper. A reader could easily think the two are related. The interstitial aliases are also different in each file, so a search for ZalteTorInters misses most of the places that use it.

My plan is to drop the "as" clauses and use the real simple names at every use. I considered keeping one shared alias project-wide, but that still hides the real type and adds another name to learn. None of these aliases avoids a name clash, as far as I can tell. In MainActivity, for instance, nothing else is called ZalteTorInters or RemoteConfigDefaults. Before I remove each alias I still need to check that no file also imports another class with the same simple name, because that would make the reference ambiguous.

This has to be done in every affected file at once. That includes the AdMost adapters and their Builder subclasses, the setSessionLimit call in AdMostManager, the onboarding activities, HomeFragment, NotificationHelper, and the DraviRixAdMode alias (imported as IntroMode) in BaseOnboardingActivity. Behaviour stays the same: the same methods are called with the same arguments. The build compiling is the main check. Existing tests should pass without edits, except any test that names an alias itself.